EnrollmentActivity is hard to read and maintain. It calls the DPC-support helper and the privacy-policy dialog fragment through short, meaningless identifiers (m_2, a(), g2, W1, i2, G()) instead of their descriptive API names. Anyone reviewing enrollment can't tell what these calls do: making the privacy dialog cancelable, dismissing it, showing it, and turning on managed configurations. The activity should use the readable names, with no change in behaviour. The same cleanup is under way in the other activities.

In EnrollmentActivity the privacy-policy fragment is set up with g2(true). Its close listener calls W1() on the dialog. The link's click handler calls i2(EnrollmentActivity.this.G(), "PrivacyPolicy"). Near the end of the enrollment path, just before showDisclosureDialog(), an m_2 instance is built from the application context and the admin component, and a() is called on it. Nothing says what these do. From how they are used, they are probably setCancelable, dismiss, show with getSupportFragmentManager, and ManagedConfigurationsSupport.enableManagedConfigurations. I'm switching the import to ManagedConfigurationsSupport and calling those methods by name. The behaviour should stay the same: a cancelable dialog shown under the "PrivacyPolicy" tag, a listener that just dismisses it, and managed configurations enabled before the disclosure dialog appears.

I'm renaming rather than wrapping the old names in helpers, because the descriptive APIs are what the rest of the app is moving to. ProvisionSuccessActivity is getting the same treatment for this helper and the work-account classes. Anything else in the project that still imports m_2 or uses the short fragment methods needs a look, or the build will break once the old names are gone. I'd check that the project compiles. I'd also run a manual or instrumented check that tapping the privacy link opens the dialog and closing it dismisses it, and that enrollment still reaches the disclosure dialog.